The notifications client tests carry a lot of copy-paste. Each test that needs a sender builds the socket by hand from the stub server's URL and path. Each test that needs an unusual token provider writes out a full anonymous ITokenProvider. The helper that waits for a connection event is written twice, once in the shared test support and once in the example class. The tests should read as what they check, with one definition of each of these helpers shared by the tests and the example, so that changing how a client is built or how a wait works means editing one place.

Right now NotificationsClientTest makes its senders inline. It calls SocketFactory.getSocket on info(SERVER.getUrl(), StubNotificationsServer.PATH, null) with the flags true, false, true, calls get(), and passes the result with a token provider into NotificationsSender. Two tests repeat this line for line. TestSupport already has a subscriber(ITokenProvider) helper that makes the same call with false as the second argument. The sender is the only case that got no helper.

Three tests also write anonymous ITokenProvider classes of about eight lines each. One returns null for both methods. One takes the authentication token from a StubTokenProvider and asks for authorization on topics[0] only. One combines a valid authentication token with an expired authorization provider. What each test means is the choice of two functions, and the boilerplate around them hides it.

The await helper has two copies with the same body: a CountDownLatch, a connection listener that counts down on the matching event, running the action, then waiting on the latch. One copy is TestSupport.await. The other is package-private in NotificationsExample. The two javadocs already differ, since only the TestSupport one says 10 s. The copies could drift apart further. I'll keep the example's version, make it public, and delete the one in TestSupport. Both NotificationsClientTest and the socket test in connection.socket then import it statically from NotificationsExample. Doing it the other way round would make the example code depend on a test class, and that is backwards. A side effect is that the tests now exercise the same wait the example shows to users. I still need to check how long the example's version waits before I rely on it. Tests that assert on the return value depend on that timeout.

In TestSupport I'll add a private socket(boolean isSender) that holds the getSocket call. subscriber will call socket(false), and a new sender(ITokenProvider) will call socket(true). The subscriber keeps exactly the arguments it has today and the sender keeps the flags it was built with inline, so the tests reach the stub server the same way as before. TestSupport then no longer needs the CountDownLatch and ConnectionEvent imports, and it needs ISocket. Its class comment should say it now holds clients and a recording listener rather than waits. In the client test, imports of SERVER, info, TestSupport.await and SocketFactory become unused and can go. Function and Supplier come in.

For the token cases, a private provider(Supplier<String>, Function<String[], String>) in the test class returns an ITokenProvider that forwards to the two functions. Since getAuthorizationToken is varargs, the topics arrive as a String[], so expired::getAuthorizationToken fits the Function directly. The one-topic case stays a lambda that passes topics[0]. The null provider becomes provider(() -> null, topics -> null).

This is a refactor, so the existing assertions are what pin down the behaviour. The wrong-secret and no-token subscribers should still see DISCONNECTED and report isConnected false. The subscriber that sends one topic's token while subscribing to two topics should still throw SubscribeException. The expired token should still give EXPIRED_TOKEN for news. The sender tests should still connect and send, and the one that passes a callback should still get its response. If any of these changes, the helpers are building something different from what the inline code built.